Loading this XML helper crashes on older Android runtimes because the shared NFC-e date format uses a pattern letter those runtimes reject. It should load on those devices and still write NFC-e timestamps with a colon-separated offset such as -03:00.

FORMATO_DATA_NFCE is a static SimpleDateFormat built with the ISO offset letter X, as XXX. Older Android runtimes probably do not support X and throw when the pattern is built. Because the format is created in a static initializer, that error would stop the whole utility class from loading, not just date formatting. Android's formatter accepts ZZZZZ and writes the offset with a colon. That is the form the NFC-e timestamps need.

I am keeping the shared field and changing only the pattern string and its comment. Swapping to java.time would also fail on those older devices, because java.time is missing there, not because of the X letter. One risk: on a desktop JVM, Z with any count probably writes -0300 with no colon. Other callers and any host-side tests need a look. A test should check that the formatted output ends with -03:00 on the target runtime.